When the app is sent to the background while the progress screen is up, the delayed jump to the login screen can still fire after the screen is gone. On the login path, a rejected order handed to the progress screen is also dropped before the login screen opens. Both should be fixed: nothing runs once the screen is destroyed, and a rejected order carries through to login.

Right now ProgressActivity builds a local Handler in the else branch and posts a delayed Runnable that opens the login screen after a second. The handler lives only inside onCreate, so onDestroy has no way to cancel that callback. If the activity is destroyed first, the Runnable still starts an activity from a dead context. I am promoting the handler to a field and calling removeCallbacksAndMessages(null) in onDestroy, behind a null check, because the field is set only on that branch. I prefer this to guarding the Runnable with an isFinishing check, because cancelling the callback keeps it from ever running.

On the other branch, the error callback builds the login intent with the error extra but drops any com.ralmenex.driver.REJECTED_ORDER bundle that came in on getIntent(). I am copying that bundle onto the outgoing intent when it is present. Tests should check that a rejected order reaches the login screen and that no activity starts once the progress screen is destroyed before its delay ends.